When an S/MIME message is parsed from bytes or from a stream, its content is decoded as UTF-8, and encoding it again does not reproduce the original bytes whenever the message holds octets that are not valid UTF-8, such as 8-bit or binary content. A multipart/signed signature covers the exact bytes of the signed part, so these messages fail verification after a round trip. Parsing and re-encoding a message, including its nested parts, should give back the bytes exactly as read. Adding a header to a parsed entity should still show up in the encoded output.

Right now the byte-array and InputStream constructors turn the input into a String with UTF8 before calling parse, and encode() returns raw.getBytes(UTF8). That decoding is lossy. Malformed sequences become replacement characters, so raw no longer maps back to the bytes that were read, and a signature over the signed part's bytes will not check out. Nested parts are built with the public String constructor, so they carry no record of how their text relates to bytes. One more problem: addHeader only touches the headers list. When raw is set, both encode() and text() ignore that list, so a header added to a parsed entity silently goes missing.

I'll decode input as ISO-8859-1, which maps every byte one-to-one to a char, and keep that charset on the instance so encode() can reverse it exactly. A private constructor taking a String and a Charset lets parse hand the parent's charset down to each part. I don't want to change the public String constructor. Strings callers pass in are real text, and UTF8 stays the right default for them. text() still has to produce readable text, so when raw is present it re-encodes with the stored charset and decodes as UTF8. For UTF-8 instances that step changes nothing. For Latin-1 ones it recovers the intended characters. Built-up entities with no raw still go through the header/body path with UTF8. When raw exists, addHeader prepends the header to it, so the new header appears in the encoding while the rest stays byte-identical.

Tests should parse bytes that include invalid UTF-8 inside a signed part and check that encode() returns the same bytes at the top level and in each subpart. They should also check that text() still shows multibyte UTF-8 characters correctly, and that a header added after parsing appears at the front of the encoded output.